The APK download result keeps its own copy of the raw bytes and a file id, apart from the shared file model, and it has no getter for the file id. It should be described like every other downloaded file, through the common file status type, while still carrying its file name.

Right now ApkDownloadResult extends ApiResponse and holds three fields of its own: fileName, raw and fileId. raw has a getter and setter. fileId only has a setter, so nothing can read it back. The filemanager package already has FileStatus for describing files. Keeping a second, half-finished description here means APK downloads are handled differently from other file transfers. So I am making the class extend FileStatus and dropping raw and fileId along with getRaw, setRaw and setFileId. fileName stays, with its getter and setter, because it probably is not part of FileStatus. I am also adding short Javadoc.

The risk is callers. Anything that calls getRaw, setRaw or setFileId on this type will no longer compile. Those calls need to move to whatever FileStatus offers, and I still need to check what that is. It is also probably worth confirming that FileStatus still extends ApiResponse, or that nothing needs this class to be an ApiResponse. The download code that fills in the result has to be updated too. A test should check that a completed APK download produces a result with the expected file name and the FileStatus state.